The chatting activity tests build the peer's delivery receipt by hand in more than one place. Each test constructs the same chat message addressed to the 1001 resource, attaches a DeliveryReceipt and a BusiniessExtension, and sends it through the peer. This duplication makes the tests noisy, and any change to how a receipt is shaped has to be made in several spots that can drift apart. The tests should express "the peer acknowledges this packet id" in one line. Their behaviour should stay exactly as it is.

Right now two tests in ChattingActivityTest each assemble a receipt inline. They build a Message to "1001@" plus the peer's service name plus "/Smack" with type chat, add a DeliveryReceipt for the packet id with "2", add a BusiniessExtension("2", 0), and call peer.sendPacket. The first test passes a local id and then waits for uploading_pb to go GONE. The voice test passes sent.getPacketID() and waits for chatting_voice_layout_send to stop showing. The only thing that differs between the two copies is the packet id.

I'll pull this into a small private helper next to row() and rows(), taking the id as a String, and give it a short doc comment. A helper is better than a shared field or a setup-time message because each receipt must carry a different id and has to be sent at a specific moment in the test, after the outgoing message exists. Keeping it a plain method that sends immediately keeps the call sites readable. It also leaves the waitFor conditions that follow where they are.

No production code changes and no other file needs touching. The existing assertions stay as they are, and they are what pin this down. After the receipt arrives, the progress bar hides in one test and the voice send layout hides in the other. Because the helper builds exactly the same packet as before, both tests should keep passing unchanged.